Two view helpers misbehave. Tinting an image with a drawable from resources also tints every other drawable loaded from the same resource, so an icon turns red in places that never asked for it. Separately, checking a null string with `isValidEmail()` can crash instead of answering. The tint should stay on the one image it is applied to, and a null email should simply count as invalid.

`isValidEmail()` is declared on `String?` but hands `this` straight to `Patterns.EMAIL_ADDRESS.matcher`. A null receiver probably throws there instead of returning false. Checking for null first and short-circuiting is the obvious fix, and it keeps the nullable receiver that callers already rely on. The tint helper that takes a colour and a `Drawable` probably applies the tint to the drawable it is given without mutating it first. Drawables inflated from one resource share a constant state, so the tint gets written into that shared state and shows up on every sibling. I want the helper to mutate the drawable before tinting. That is the standard way to split off its state, and it is cheaper than copying the drawable by hand.

The test has to show the leak directly. I will load the icon with `ResourcesCompat.getDrawable` and create a sibling from its `constantState` before tinting. Then I tint the original with `Color.RED` and read the sibling's shared state: its `mTint` field must still be null. That field has no public getter, so I read it by reflection, which ties the test to the framework's field name. The existing checks stay: the string-colour overload still sets a drawable, and an invalid colour still throws `IllegalArgumentException`. I will also assert that a null string is not a valid email.